The new-user activity dialog layout has a view with the id viewExtra, but its binding class has no way to reach it. Code that shows the dialog cannot get that view from the binding and has to look it up by hand. The binding should expose the view the same way it exposes the title, description, icon and buttons.

Right now DialogNewUserActivityBinding holds bgHead, btnNegative, btnPositive, ivIcon, tvDesc and tvTitle, and the root is a LinearLayout. bind looks each one up with ViewBindings.findChildViewById inside the missingId block and then calls the constructor. Nothing in the class refers to R.id.viewExtra, so the dialog code cannot reach that view through the binding. I'll add a public final View field named viewExtra and append it as the last constructor parameter. I'll look it up with the same pattern in bind, after tvTitle and before the constructor call. I'm typing it as a plain View because that is all the code needs. A more specific type would make the cast assume what the layout uses. Other bindings in this change follow the same approach: new lookups go at the end and new parameters are appended.

If the id is missing from the layout, the lookup breaks out of missingId. Because id was just set to R.id.viewExtra, the error message names that view. So the layout has to actually declare viewExtra, and that still needs checking. Anything else that calls the constructor directly also has to pass the extra argument. A test should inflate the layout and check that bind returns a binding with a non-null viewExtra. It should also check that a layout without that id makes bind fail with an error naming viewExtra.